The weather widget provider class is hard to read and maintain. Parameters and locals carry meaningless names such as paramBoolean, paramInt, str1, str6, date1 to date3 and paramFloat1 to paramFloat5. A variable called condition actually holds the temperature string, and second_rotate actually rotates the minute hand. There are also preference lookups whose results are never used, and a few pieces of boilerplate. I want the code cleaned up so that names say what they mean and the dead code is gone. The widget's behaviour must stay exactly the same.

The provider works today, but reading it is a chore. In loadWeather, str1 first holds the WOEID from WeatherLocationPreference.getWoeid. When that is empty, the same variable is overwritten with the result of WeatherPrefs.getLocationProvider, only so it can be null-checked. buildCurrentViews computes a flag called paramBoolean that really means "the location changed since last draw", and it passes that through buildViews into updateFormats. There the flag is boxed with Boolean.valueOf and then decides whether loadWeather runs. Both drawRotatedText and drawRotatedBitmap take three or five anonymous floats, so a reader cannot tell the draw position from the pivot or the angle without tracing every call.

Some of the code is simply dead. loadWeather fetches the default SharedPreferences into localSharedPreferences and never reads them. requestWeatherData fetches them too and reads pref_key_temp_unit into s2, but then ignores it, because config.unitSystem is always WeatherConfig.UNIT_SYSTEM.I. Once both go, the SharedPreferences and PreferenceManager imports go with them. The WeatherState enum declares an empty private constructor, which Java already gives it. pushViews keeps two locals for what is a single call to AppWidgetManager.updateAppWidget.

I'm keeping this a pure rename and cleanup rather than folding in behaviour fixes the code hints at. For example, s2 suggests the unit was once meant to come from preferences, but honouring it would change which units the API returns and would affect formatTemp. That belongs in a separate, deliberate change. The same goes for the odd enum spellings UNKOWN, LOADDING and SUCESSED, which other code probably references. For the no-WOEID branch, I'll call getLocationProvider directly inside the null check instead of reassigning the variable. The comment there already says this path does not reach requestWeatherData. Before I drop the reassignment, I need to confirm that nothing later in that branch reads the variable.

The new names follow what each value is. woeid replaces str1 and s. locationChanged replaces paramBoolean throughout. level replaces paramInt in updateWithBattery and updateBattery. amPm replaces str6, and dateMonth, dateDay and dateYear replace date1 to date3, matching getMonth, getDay and getYear. temp_str replaces condition. minute_rotate replaces second_rotate, since it is minutes times 360 / 60 and feeds minute_img. The rotation helpers get canvas, text or bitmap, x, y, pivotX, pivotY, paint and angle. updateFormats takes a primitive boolean, so the Boolean.valueOf call goes away. Unboxing the old parameter in the || condition could never have hit null, because every caller passed a primitive.

I have to watch a few edge cases. buildCurrentViews still calls lastLocation.equals(woeid) whenever woeid or lastLocation is non-empty, so any existing null behaviour of lastLocation stays as it is. I'm only renaming there. drawRotatedBitmap still saves and restores widgetCanvas while it draws on the canvas parameter. I keep that pairing as it is, since the callers pass widgetCanvas. The CN and non-CN date orders, month.day.year and year day month, must come out the same after the rename, so I'll check that each new name lands in the slot its old name held. requestWeather is public and may have outside callers. Renaming its parameter changes nothing for them.

A test should fix the behaviour in place rather than the names. Given a fixed time, the hour and minute angles passed to drawRotatedBitmap should be the same as before, for example 15:40 gives 110° for the hour hand and 240° for the minute hand. The date string should be the same for CN and for other locales. The temperature text should be the same for both the celsius and non-celsius tags. On the state side, loadWeather should still set NOPROVIDER when there is no WOEID and no provider. A location change seen in buildCurrentViews should still trigger loadWeather through updateFormats.